Every screen that starts a purchase flow builds the payment manager the same clumsy way: it fills a config holder whose fields have unclear one-letter names and that is created with the constructor arguments 12 and false. The holder carries the context, callback owner, fragment manager and purchase callback. The subscribe dialog should hand these four things over directly, so the setup is readable and matches the other billing screens.

Today the subscribe dialog stores itself weakly in vipViewModel.dialogRef. It fills a d_2 builder from DispatchingCallback with the source strings and the activity's simple name, then wraps it in a DispatchingCallback. After that it creates a com.google.firebase.messaging.o_2 with (12, false) and assigns getContext() to c, vipViewModel to b, childFragmentManager to d and the callback to e, then passes that object to PaymentManager. The holder's field names say nothing about their roles, and the same block is copied into BuyCoinFragment, LiveRechargeDialogFragment and CountDownActivity.

I'll call a PaymentManager constructor that takes context, callback owner, fragment manager and DispatchingCallback as explicit parameters, in the same order as the old field assignments. Every caller changes at once, and PaymentManager itself needs that constructor. The builder factory is being renamed to createBundleSource, and BaseListAdapter now imports from the adapter package, so both references here must follow. Nothing else here changes: the owner is still vipViewModel, the manager is still kept on the view model, and pauseAll is still called right after. A test should confirm that PaymentManager gets the same context, owner, fragment manager and callback as before, and that the d_2 fields (a_3, e, c, d, h) are still filled in.